The form-submit handler is harder to read than it needs to be. It assigns inside an `if` condition and casts the browser to `Form` before clearing it and showing "Please wait.". Tidy it so it reads plainly, like the cleanup under way elsewhere, without changing what a submit does.

Right now `commandAction` walks the vector, appends every `NamedValue` through `Browser.appendParameter`, clears the browser screen and shows "Please wait.". It then posts when the method is "post" in any case, and otherwise falls through to GET. Two things hurt readability. `element` is assigned inside the `instanceof` test, and `this.browser` is cast to `Form` before `deleteAll` and `append`. The field already has `postRequest`, so it is probably typed as the browser class, which likely extends `Form` already. That would make the cast redundant, and I still need to confirm the declared type before dropping it.

I am taking the cast out rather than keeping it as documentation. With it gone, the `Form` import is unused and goes too. The declaration and the test become separate statements. The loop, the parameter building, the method check and the null handling stay as they are. This follows the same naming and clarity pass as the high-score and menu code. A test should pin down that submitting still replaces the screen with "Please wait." and sends POST or GET as before, with the same parameter string.